The tree results pane's selection tracker still builds on the old table-action base class and the old sort-lock API. The surrounding packages have moved to the new footer-action base, the new suspend flag, and the shared tree-table data package. Until the tracker follows them, the tree table pane does not compile. The tracker should keep working as it does now: focus pauses refreshes, and selection changes refresh the pane and update the count label.

SelectionTracker extends TableAction. It overrides prepare() to attach a focus listener and a selected-items listener to owner.treeTable, and undo() to detach them. Its focus listener calls owner.focusState.updateLock(newV). TreeTablePane now holds focusState as a SuspendFlag rather than a SortLock, and its model is a TableFooter. The tree item types also live in the ui.treetable package now, so TreeItemData needs an explicit import from there.

I'll switch the superclass to AbstractFooterAction and rename the two hooks to doApply() and doRemove(). The focus listener will call resumeIf(newV) on the flag. I'm assuming resumeIf has the same meaning as updateLock: gaining or losing focus still drives whether refreshes wait. I should confirm that in SuspendFlag, because an inverted boolean would let refreshes run while the user is working in the table. The constructor's super(owner.model, new TreeResultsForwarder(owner)) call is unchanged, so AbstractFooterAction probably needs a matching constructor; that still needs a look. The listener bodies stay the same.

A test should apply the tracker, toggle focus, and check the flag state. It should then change the selection and check that the pane refreshes. Finally it should remove the tracker and verify that neither listener fires, including when the tracker is attached again after a clear.